The app never fetches the community ratings for coupons. It uploads the user's changed votes at startup, but it does not download how other users rated coupons, so the local ratings stay stale. Votes and reports should also carry a stable per-user identity, so the server can tell users apart. Wanted: on each normal start, the ratings are downloaded in the background under a persistent per-user UUID that is created once and then reused.

Right now, once the navigation graph is set up, MainActivity launches two background jobs through TaskRunner: kind 28 for the rating upload, and the default case for the partner sync. Nothing in it pulls ratings down from the server. Nothing in it makes sure the user has an identifier either, even though votes and reports are meant to be sent with the user's UUID. The statistics and report tests expect a value like "uuid-1" to arrive at the server, so some stored UUID has to exist before any of that runs.

I'll read the UUID from the default SharedPreferences under "de.galrimex.ecm.userUUID". If it is missing or empty, I generate one with UUID.randomUUID() and save it with apply(). That way the UUID is created on the first normal start and stays the same afterwards. After that I start a plain Thread running DispatchRunnable(uuid, 13, viewModel) for the download. I use DispatchRunnable rather than another TaskRunner kind because the download is request/dispatch work from the coupon2 package, and the runnable takes the UUID and the view model directly. All of this sits after the NavigationUI setup and before the TaskRunner calls, so it only runs on the main path, never during onboarding. I still need to check that PreferenceManager is already imported in this file. I also need to check that DispatchRunnable case 13 handles an empty server response without crashing.

The tests should pin down three things. The UUID is created once and reused across starts. Downloaded votes from other users update the local rating. Changed local ratings are still uploaded at start. The class Javadoc needs updating to mention the download and the UUID.